The code generator that emits DAO and value-object classes builds its file and class names with StringBuffer chains whose seed values are wrapped in redundant String.valueOf(...) calls. The same cluttered idiom appears in the main window's relation labels. It makes otherwise simple name-building hard to read and review. I want these spots tidied so each name is built plainly from its parts. Generated file names, class names and relation text must stay exactly the same in normal use, so existing projects produce identical output.

In this generator class, every place that builds a name starts a StringBuffer from String.valueOf of some value and then appends the rest. That covers the extended collection file path built from `location`, the test file name, `getCollectionClassName`, `getExtendedTupleFileName`, `getTupleClassName`, `getTupleFileName`, and the two branches that set `tableObjName` from the `SP_DAO_FILE_NAME` template value plus a child or parent table alias. The seeds are `location`, `pHolder.getAbsolutePackagePath()` and `pHolder.getTemplateSpecificValue(...)`. If these are strings, and they are used as path and name fragments, the wrapping does nothing for any non-null value. It only adds noise to chains that are already several lines long.

My fix is to pass each seed straight to the StringBuffer constructor and leave the appended parts and their order as they are. A wider rewrite is possible. In the main window, the double-wrapped StringBuffer expressions for relation text become plain `+` concatenation, and the same could be done here. In this class, though, the chains are already formatted one append per line and read reasonably once the wrapper is gone. Keeping StringBuffer keeps the edit small and makes it easy to confirm that each name is assembled from the same pieces in the same order.

There is one real behavioural edge, and I want to be honest about it. `String.valueOf(Object)` turns a null into the text "null". `new StringBuffer(String)` throws a NullPointerException on null. So if `getTemplateSpecificValue` returns null for a missing key, or `getAbsolutePackagePath()` or `location` is null, the code used to produce a name such as "nullCustomer.java" and will now fail instead. A file called "null..." was never a correct result. Still, I need to check how the holder fills template values, especially `SP_DAO_FILE_NAME` and `SP_TEST_FILE_NAME`, and whether an empty template can leave them unset. If it can, a default should be supplied there rather than relying on the old accident. I also need to confirm that `location` and `getAbsolutePackagePath()` are typed as String. If either returned some other object, the constructor call would either stop compiling or take a different overload.

Beyond this class, the relation strings in the main window get the same cleanup, producing "FKTABLE.FKCOL == PKTABLE.PKCOL" as before. Other generator classes probably use the same idiom, and I should search for `new StringBuffer(String.valueOf(` across the project so the codebase stays consistent, though that can follow separately.

For tests, the most useful check is a golden comparison. Generate code for a small schema with a parent/child relationship before and after, and require identical file names, class names and file contents, including the test file and the collection class with its suffix. A focused unit test should build a holder with known template values and a table alias, then assert the exact strings returned by `getTupleClassName`, `getCollectionClassName`, `getTupleFileName` and `getExtendedTupleFileName`. A second case should pin down what happens when a template value is absent, so the null behaviour is chosen on purpose and not left implicit.